When a page's alert, confirm or prompt mentions "网络连接错误", no dialog appears, but the page is never answered, so its script can stay stuck waiting. Prompts also check and show the wrong text: the default value instead of the prompt message. Suppressed dialogs should resolve cleanly, and prompts should filter and display their actual message.

Today onJsAlert, onJsConfirm and onJsPrompt all return true, which tells the WebView that the app takes care of the dialog. When the message contains "网络连接错误", though, nothing happens: DialogUtil.showJsAlert is skipped and the JsResult is never confirmed or cancelled. The page's JavaScript probably stays blocked on that call, and later dialogs may not show. The fix is to call result.cancel() in that branch. Cancel fits a dropped dialog, since confirm then returns false and prompt returns null. Returning false instead would let the WebView show its own default dialog, which defeats the filter. In onJsPrompt the check and the shown text use defaultValue, not message. I switch both to message to match the other two handlers. That also stops a null defaultValue from crashing.

Tests should check three things. A filtered message cancels the result for all three kinds. An unfiltered one still reaches showJsAlert with type 0, 1 or 2. A prompt whose message has the error text but whose defaultValue does not is dropped.